Clean up redundant casts in the FA custom service message handler. `getDocumentElement()` already returns an `Element`, so casting it to `Element` adds noise and draws compiler or IDE warnings. The wanted outcome is the same behaviour with fewer warnings and code that is easier to read. Similar casts in the message receiver are being tidied at the same time.

In `FACustomServiceMessageHandler`, two places assign `adapterPayload` from `messagePayloadAsDocument.getDocumentElement()` with an explicit `(Element)` cast. One is after the object name is trimmed at the last underscore. The other is after namespace translation, before the root is renamed to prefix:operationName. `Document.getDocumentElement()` is declared to return `Element`, so both casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them is the smallest fix. Changing the variable's type or adding a helper would only add churn for a purely cosmetic cleanup.

Behaviour must stay exactly the same. That covers the underscore substring, which still throws `StringIndexOutOfBoundsException` on names without "_", the CRUD-response lookup on the root name, and the later reassignment of `adapterPayload`. I'm leaving those alone on purpose. The same kind of cleanup applies in `FAMessageReceiver`, where `(String)` casts on `response.getEntity(String.class)` and a needless temporary `Definition` go away. No new tests are needed: existing tests for CRUD response root renaming and request root renaming should still pass unchanged, and the build should show fewer warnings.